The date and unit helpers in the etils library are being moved off static getter-style calls and onto Kotlin extensions. The day list's title code still calls the old static "is today" check. It should use the extension form so call sites stay consistent and keep compiling as the library changes.

In DayViewHolder, bindTitle sets the dayOfWeek text. When DateEtil.isToday(model.ymd) holds, it shows the localized "today" string. Otherwise it shows the long day-of-week name from DateEtil.getDayOfWeekLongString with the default locale. The library is shifting toward extensions. Elsewhere getMillis(ymd) becomes ymd.millis, getDpToPx(5f) becomes 5f.dpToPx, and DateEtil calls are renamed. So I switch this check to model.ymd.isToday(), which needs the top-level import of com.alrenex.etils.isToday. I keep DateEtil imported because the day-of-week branch still calls it. I don't move that call to an extension here because nothing suggests one exists for it yet.

The behavior has to stay the same. The extension should parse the ymd string the way the old static method did and compare it against the current date, and I still need to check that it does. A test should pin today's ymd as returning true and yesterday's and tomorrow's as returning false, including at month and year boundaries. The bound title should still read "today" only for the current date.